The member-loading step of the organisation picker chains calls on `h.a.r` and implements `h.a.e0.n_2`. These names are unclear, so nobody can tell what the pipeline does. It should be written against the standard RxJava 2 API so it can be read and maintained, and it should keep doing the same work.

Today `MemberLoadMapper.apply` takes `activity.blackList` and runs it through `h.a.r.y`, `.t(UserInfoMapper)`, `.W()` and `.e(SetMemberListMapper)`. The helpers follow the same pattern. `UserInfoMapper` returns `h.a.r.f(UserInfoSubscriber)` for an `OrgColleaguesEntity` and `h.a.r.C(data)` for anything else, and `SetMemberListMapper` writes the list back to the activity. I read this as fromIterable, flatMap, toList and flatMapObservable. The helpers' returns I read as `Observable.create` and `Observable.just`.

I'm rewriting all three mappers to `io.reactivex.Observable` and `io.reactivex.functions.Function` in one go. Changing them one at a time would mix two sets of types. `blackList` is a raw `List`, so it needs an unchecked cast to `List<Object>` before `fromIterable`.

flatMap does not keep order. If `UserInfoSubscriber` emits asynchronously, the rebuilt `blackList` may come back in a different order; I should check whether that matters. An empty blacklist still gives an empty list and then "". A test should check that entities are enriched, other items pass through unchanged, and the activity ends up with the new list.